The permission listener helpers are reached through Java-style getter functions, `getPermissionDescriptionListener()` and `getPermissionDeniedListener()`, which reads awkwardly from Kotlin callers. They should instead be exposed as idiomatic read-only properties, `permissionDescriptionListener` and `permissionDeniedListener`. Each access should still return the same kind of listener it does today.

Inside `PSPermissionListener`, which appears to sit in a companion or object scope, there are two functions named in getter style. One builds a fresh `OnPermissionDescriptionListener` each call. The other returns a new `OnPermissionDeniedListener` lambda. Kotlin prefers properties for argument-less getters like these. I am turning them into `val`s with custom `get()` bodies and keeping the existing function bodies. That way each access still builds a new listener, just as each call does now. I am not using stored initialized vals, because those would create one shared instance up front and quietly change behaviour for the listener object that holds state. The known quirks stay as they are: only `permissionArray[0]` is examined, and the denied-permission name matching is unchanged.

Java callers keep the same getter names through the generated `getX()` accessors. Kotlin call sites elsewhere that use `getPermissionDescriptionListener()` or `getPermissionDeniedListener()` need updating to property syntax. That is probably where the other changed files come in. A check should confirm that the call sites compile and that each property read still yields a working listener.